When the Cloudroom video-recording feature is opened a second time, the first recording's result handling apparently stays active, so a later recording's result can be answered more than once. Each openRecord call should get exactly one reply, so the JavaScript side receives one result per recording.

The existing test opens a recording through openRecord, runs the page, and checks that a failed recording replies with status 0 and the message "视频录制失败，请稍后重试。". It never opens a second recording. The likely cause is that the listener registered for the first call is not removed once it delivers its result. A second openRecord then adds another listener, and both fire on the next page result. The fix should end the listener when it replies, rather than guarding at the reply site, because the callback id alone cannot tell a stale listener from the current one. The liveness feature probably has the same flaw and needs the same treatment.

The test should repeat the flow with a new callback id, "cb2". It clicks ar_button_next after the fast-click window has passed and finishes the page. Then it asserts that exactly two replies exist in total, one per call and none duplicated.